When a new user who has just signed up and created a password adds a family member, the app routes them by the member's age, and the routing is inverted. Adults are sent down the minor path and members under 18 are sent to adult authorization. The consent screen check also requires the member to be an adult, which contradicts its purpose. This screen should match the existing-user flow: adults go to adult authorization; minors old enough for consent see the consent screen; younger minors are linked directly. It should also use the same shared helpers as the rest of the app.

This screen branches on the child birthdate in the server reply. Today it sends a member to ActivityAddAccountAdultMemberAuthorization (request code 1) when `AppUtils.isAtLeast18` is false, so anyone under 18 gets adult authorization. Everyone else falls into the branch meant for minors. Inside that branch, the consent screen is shown only when `isOlderThan12Years` and `isAdult` both hold. Otherwise a link request is staged in `XmlRequestBuilder.responseText` and ActivityHTTPRequest is started under code 3. The helper names and the branching disagree with each other, and they disagree with how the existing-user credentials screen routes the same decision. That screen sends adults to authorization with `!AppUtils.isMinor(...)` and shows consent with `isOlderThan12Years(...) && isMinor(...)`.

The cause is that this screen still calls helpers from before the shared utilities were consolidated into `AppUtils`, `XmlUtils` and `XmlRequestBuilder`. Those are `isAtLeast18`, `isAdult`, `XmlRequestBuilder.SERVER_PENDING` and `AppUtils.loadAccountDetails`. The other screens are moving to `isMinor`, `pendingText` and `loadProxyAccounts`. The old names probably no longer exist in the consolidated classes. Even where they still resolve, they invert the age routing here.

I could write a new "at least 18" helper, or flip the existing condition. I'd rather use the same `isMinor` predicate the existing-user flow and ActivityProxyAccounts use. Then one function decides minor versus adult everywhere, and the routing reads the same in both add-account paths. Adult authorization becomes `!isMinor`. Consent becomes `isOlderThan12Years && isMinor`, which is now consistent inside the minor branch. Minors who fail the age-12 check get the direct link request under code 3. The `manageProxy` call that builds the direct link request takes `XmlRequestBuilder.pendingText` as its first argument. So does the request-code-5 follow-up, and so does the delink request sent under code 6. The success path that returns to ActivityProxyAccounts reloads through `AppUtils.loadProxyAccounts`. That is the same call `showProxyAccounts` now makes, so both places refresh the list the same way.

Edge cases need care. The exact cutoff of `isMinor` on an 18th birthday decides which branch a member lands in, and so does `isOlderThan12Years` around a 13th birthday. I should confirm both against their implementations rather than assume. Unlike the existing-user screen, this one does not guard against an empty `childbirthdate` before the age checks. Someone needs to check what `isMinor` returns for an empty string. The unchanged comment above the first check still says under-18 members go to adult authorization. It will be stale after this and should be reworded. The explanatory comment on the consent check should be reread as well.

Tests should pin the routing by age. An adult birthdate must start ActivityAddAccountAdultMemberAuthorization with code 1. A minor who passes `isOlderThan12Years` must start ActivityAddAccountChildConsent. A younger minor must stage a "link" request through `manageProxy` with `pendingText` and the child id, then start ActivityHTTPRequest with code 3. The delink path must use code 6. A successful result should trigger `loadProxyAccounts` before ActivityProxyAccounts opens with FLAG_ACTIVITY_CLEAR_TOP. Boundary birthdates on the 13th and 18th birthdays are worth including.